The command-line entry point uses an unclear local name, `aglAD`, for the value read from the `AGILENT_STRUCT_INSP_ARGS` environment variable. Readers can't tell what it holds. It should get a descriptive name so the option-merging code is easier to follow, with behaviour left exactly as it is.

In `InspectorCmdLine`, the code reads `AGILENT_STRUCT_INSP_ARGS` into a local called `aglAD`. If the variable is set, it splits the value on commas. It then builds a combined array in which the environment options come before the first argument starting with `-l`. The name `aglAD` says nothing about that role. Renaming it to `envArgs` makes it clear that it holds extra arguments from the environment. I'm doing this alongside similar cleanups of opaque names in related classes, such as `time1`, `newSarms` and `xx`.

The variable is a local confined to this block, so the rename touches only its declaration, the null-check assignment and the `split(",")` call. The environment variable name stays unchanged, because users set it by that name. No other code depends on the local. A test is probably unnecessary beyond compiling and running the existing argument handling. Any existing check that environment options land before the first `-l` should keep passing unchanged.